The order-tracking controller builds its order and data-store flows and starts its job through helpers with unclear names (s5c0.x, s5c0.l, koc0.e) and unclear result types (vih, kec). Readers cannot tell which flow operators are applied. The wiring should be expressed with the standard kotlinx coroutines flow operators and types, matching the neighbouring screens. Behaviour must stay the same.

Right now `subscribe`-style wiring in OrderTrackingController wraps the resolved rule-engine flow in a SuspendFunctionWrapper and passes it through s5c0.x with the jdc.a dispatcher. It passes the store updates through s5c0.l together with an ActionHandler6. It then combines them and launches an OrderTrackingTask with koc0.e, storing the job in pendingJob. The helpers s5c0.x and koc0.e are used across related views and holders, where they read as flowOn and a scope launch; distinctUntilChanged there is the one-argument s5c0.m, and s5c0.l does not appear. So I rewrite this file the same way: flowOn(wrapper, jdc.a) for the order flow, FlowKt.distinctUntilChanged(updates, handler) for the data flow, and CoroutineUtils.launch for the task, with the locals typed as Flow. I keep the same arguments (null, null, task, 3) and the same dispatcher value so execution context and launch defaults do not change.

The two-argument s5c0.l call differs from the one-argument s5c0.m used elsewhere, and the comment says the updates are "mapped" through the data source. I still need to check that the two-argument distinctUntilChanged overload really matches what the handler does. Otherwise the comment or the call is wrong. I leave pendingJob's overwrite semantics alone. A test should check three things: order and data updates still reach the combined flow, upstream work runs on jdc.a, and repeated equal store values are handled as before.